The collection screen's menu code no longer builds against the current shapes of the classes it talks to. The collection settings object, the search view, the popup menus' inflate call and the user filter now expose their members differently, so several call sites in the menu class fail to compile. This blocks the collection wall from building at all. The menu should work exactly as before: the same selection check, the same search opening, the same overflow menus and the same filter button label. The only goal is to make it build against the current APIs.

Today the menu reads the selection size through a `count` property on `ItemDatabase.instance.collectionSettings`. It wires the search view's open action through `setOnOpenListener`. It uses whatever `inflateMenu` returns as a non-null layout, and it takes a user filter's label from a `displayName` property. Those members no longer match what the collaborating classes offer. The collection data now offers a `getCount()` function, and the nearby adapter code is being moved over to `getCount()` in the same way. The search view's hook for opening is probably now `setSettingsListener`. `inflateMenu` apparently returns a nullable view, and the filter offers `getDisplayName()`.

I want the smallest fix that keeps behaviour the same, so I am rewriting the call sites rather than adding compatibility properties or wrappers to those classes. The other collection files are being adapted in the same spirit, for example the move to `loadRegularCollection()` and `getSectionMap()`. Adding aliases back would leave two names for the same thing.

Nullability needs the most care. Both the regular overflow menu and the selected-items menu go on to use the inflated layout right away. So I assert non-null with `!!`, which keeps the old assumption that the layout resource always inflates. If it ever returned null, the code would now fail loudly at setup instead of failing later in a harder-to-trace place. In `updateForCollection` I keep the safe-call with `?: 0`, so missing collection settings still count as no selection. The select-all comparison in the regular-collection branch keeps its existing `!!` on the settings. I also need to check that `setSettingsListener` really is the search view's open callback and not a different action. If it is wrong, `listener.openSearch()` would stop firing even though the code compiles.

A test should confirm that the menu builds and behaves the same. A selection above zero should show the selected-items popup. Selecting as many items as the regular collection's cursor holds should count as select-all. Opening the search view should call `openSearch`. An active user filter should put its display name on the filter button in the active colour.